The API model classes, DriverRequestDetail among them, mark their JSON keys with an annotation whose name, c_2 from f.c.b.x, says nothing about its purpose. The key mapping should use the standard Gson annotations so readers can see at a glance how server fields bind.

DriverRequestDetail maps idSelection, nameBargir, nameDriver, requestedFare and createdAt to snake_case keys such as id_selection and created_at through @c_2. The annotation's meaning is unclear from its name. That hides the fact that these strings are Gson serialized names, so someone editing a field could miss that the string, not the Java name, is what must match the server. I am switching every model to com.google.gson.annotations.SerializedName, and Slider's @a becomes Expose. That covers Havale, LoadStatus, City, ContactInfo, ApiMessage and the other models, so the whole package reads the same.

The key strings stay exactly as they are and so do the field types. Deserialization should therefore be unchanged, including int fields defaulting to 0 when absent. If c_2 does not carry the same retention and target as SerializedName, behaviour could differ, so that needs a check. I also need to check that Gson is a declared dependency and that nothing else still imports f.c.b.x. A test should parse sample JSON into DriverRequestDetail and assert that each getter returns the value from its snake_case key.